The null-check calls in ProfileFollowSearchWatcher, and in sibling view classes such as ActivityLogItem, AchievementItem and ScrollToTopListener2, go through ri.i_2 helpers with cryptic names like e, f, c and k. A reader cannot tell what each one checks or throws. These calls should read as the standard Kotlin intrinsics they match, while what the code does at run time stays the same.

In the search watcher, each branch fetches icSearch and icClearSearch from the activity binding. It passes each ImageView to ri.i_2.e along with a label such as "binding.icSearch", then calls ViewUtils.show or hide. From the calls in other classes, e is probably the expression null check, f the parameter check, c the plain checkNotNull, and k the uninitialized-property throw, after which the code does `throw null`. So I replace each call with its kotlin.jvm.internal.Intrinsics counterpart, using the fully qualified name. That fits how the surrounding calls are already written. I keep every label string exactly as it is, including odd ones like the multiline "{\n Spanna…ppend(time)\n }", because those strings become exception messages.

I am not rewriting the checks as plain Java null handling, even though the code invites it. That would change which exception is thrown and its message, and this task should not change behaviour. One thing still needs a look: whether anything else in the project calls ri.i_2 and whether the Kotlin stdlib is already on the classpath. If either is unclear, the intrinsics reference won't resolve or the old helper stays in use. The show/hide logic, the single-character empty-reset branch and the query storage all stay untouched. A test should confirm that typing and clearing still toggles the two icons. It should also confirm that a null binding view still fails with the same label in its message.